The guide popup on the community details screen sets its "like" hint text through an extension on a string resource id named `A`, imported from an unrelated Jackson annotation package. The name is unclear and sits outside the app. The popup should look up the localized text through a clearly named helper in the project's own utilities, and what the user sees should stay the same.

Right now `GuideCommunityLikePopup` fills `binding.communityLikeText` with `R.string.community_like_guide.A()`. That extension is imported from `com.fasterxml.jackson.annotation`, which has no reason to own app string lookup. Its one-letter name says nothing about what it does. Other call sites use `c_2.A(...)` from the same package for the same purpose, and one uses `c_2.l(...)`. Those callers are moving to `AppRes.getStringById`, so the lookup gets a readable name everywhere.

For this Kotlin file I'm pointing the import at `com.selvalor.online.utils.extra.getStringById`, an Int extension. That keeps the call in the same extension form rather than switching to the static `AppRes` call. I still need to check that the extension exists and resolves the id the way `A` did. The other steps in `onCreate`, clearing `AppCacheKeys.showCommunityLike` and wiring `binding.layout.onClick` to the listener, stay the same. A check should confirm the popup still shows the localized `community_like_guide` text.